The shared Robolectric test base for the app gives job tests little beyond opening the app, waiting on the main looper and resetting Parse. Each new job test (the prayers tab, the songs tab, offline mode) has to repeat the same fiddly steps: switch to a tab in the sliding tab strip and get its fragment, read the options menu AppCompat builds, simulate the device losing its connection, and read the HTML the web view last loaded. We want these available in the common base so each test reads as the user's steps and behaves the same way everywhere.

Right now the abstract AppTest only opens the app, waits with ocioso and espera, and tears Parse down through reflection. The new job tests for prayers, songs and offline all need to reach a tab's fragment, the menu, the network state and the liturgy web view. Repeating that in each class would drift apart, so I'm putting four small static helpers in the base.

The first is abreAba. It clicks the child at the given position in the LinearLayout with id slidingTabLayout, which is what a tap on the tab does. It then idles the looper and takes the first fragment in the support fragment manager that is an instance of the requested class. I look the fragment up by class, not by pager index, because the adapter's tag scheme is an internal detail. If none matches, it throws an AssertionError that names the class, so a wrong position shows up clearly. The second is menu. AppCompat inflates the options menu into its own Toolbar under androidx.appcompat.R.id.action_bar rather than into a menu that Robolectric's shadow activity records, so I idle first and read getMenu from that toolbar. The third is desconecta. It walks the ConnectivityManager shadow's registered network callbacks and calls onLost with the active network. That mirrors what the platform does, instead of only flipping the shadow's network info, which a callback-based app would never hear about. The last is pagina. It returns the data of the shadow web view's last loadDataWithBaseURL, or an empty string before any load, so espera conditions can call contains without a null check.

Tests should cover several things. The offline banner should go from GONE to VISIBLE after desconecta, each tab should hold its cached content on a reopen, and abreAba should land on the right fragment at positions 1, 3 and 4. The new imports cover Activity, ConnectivityManager, Menu, WebView, LinearLayout, Toolbar, Fragment and RuntimeEnvironment.